Image loading in the markers list goes through an `ImageLoader` class imported from `com.imaging.loader`. Other screens reach for different, inconsistently named loaders. It is unclear that this one resolves to a dependency the project actually ships. The markers adapter should use the same Picasso library as the rest of the app. Marker icons, their placeholder and the favorite-star state should keep displaying as they do now.

In `getView`, `MarkersAdapter` loads two kinds of images through `ImageLoader.with(context)`. The first is the remote icon from the item's `icon_url`, with `ic_noimage_small` as the placeholder. The second is one of two star drawables, chosen by `favoriteHelper.checkObjectIdInDBFast` on the item's `server_id`. The import path for `ImageLoader` is unclear and doesn't match the loader other adapters use. `RouteItemsAdapter` imports a different `ImageLoader` package, and several classes call a short-named `z` type with one-letter methods. I'm standardising all of these on `com.squareup.picasso.Picasso`, and the `PicassoCache` builder moves to `Picasso.Builder` with an `OkHttpDownloader` in the same pass.

The existing call chain already has the `with`/`load`/`placeholder`/`into` shape. So I only need to swap the import and the receiver, and the behaviour stays the same. I'm not routing through `PicassoCache.getPicassoInstance` here. The sibling adapters call `Picasso.with` directly, and I'd rather keep them uniform than change cache behaviour in this adapter alone.

Loading local drawable resources through Picasso is kept as it is now, even though a plain `setImageResource` would do. Changing that is a separate decision.

To check the change, I want the project to build with only the Picasso dependency. Marker icons should still show the placeholder until the image loads. The star should still reflect the favorite state after scrolling recycles the rows.